The login-state checks in GlobalDatas use bare numbers for the user's state: 0 means logged in, and 1 is set on logout. These magic numbers are easy to get wrong and hard to read. The state values should be referenced by meaningful names, so the queries and the logout stay readable and consistent with the User model.

Today, getLoginedUser looks up the current user with equalTo("state", 0) in two places. One is the main-thread Realm lookup that fills user. The other is the background path that opens Realm.getDefaultInstance() and copies the result into userInfo. Logout calls user.setState(1) inside a transaction. A comment explains that state 0 means "logged in", but the number itself carries no meaning. If someone changes the encoding in User, this code silently breaks.

I'll point these literals at named constants on User: STATE_CURR_LOGIN for 0 and STATE_OTHER for 1. I'm probably adding those constants to User alongside this, and their values must stay 0 and 1 so existing stored rows still match. Behaviour should not change. A test should pin down that a user saved with the logged-in state is found on both the main-thread and background paths, and that after logout the lookup no longer returns that user.